The status model still calls helpers with unclear names: the hash code is built through an opaque builder whose methods are all called `a`, and the shared key is stored through a `setKey` call. The class should use readable, library-named calls and plain property access so it compiles against the current preference API and is easier to maintain.

`hashCode` currently gets a builder from `t.a.a.a.b.a()`. It feeds it `type`, `eauthor`, `een` and `evi` through repeated `a(...)` calls and reads the result with a bare `a()`. It is unclear which type that is, though it probably behaves as a hash code builder. I'll use commons-lang3 `HashCodeBuilder` with `append` and `toHashCode`, keeping the same four fields in the same order. I prefer that to a hand-written hash or `Objects.hash`, because it likely keeps the same algorithm and any hash values already relied on. I still need to check that `equals` compares the same fields, so the two stay consistent.

The key block calls `Pref.setKey(key)`, but other code treats `Pref.key` as a property, and `Pref.User.age` is assigned the same way. So I'll assign `Pref.key = key` directly. The commons-lang3 dependency needs confirming in the build. A test should check that equal statuses produce equal hashes, and that `Pref.key` reads back the value just set.